Several Compose call sites wrap their modifiers through an unclear helper, `androidx.compose.ui.c_2.a`. This makes the code hard to read and check against the Compose API. They should call the standard composed-modifier entry point by its public name, with no change to behaviour.

In ReviewSectionsKt, the horizontal scroll modifier is built by passing the fill-max-width modifier, the no-op inspector info and a `q1_2` factory holding `scrollState` into `androidx.compose.ui.c_2.a`. The arguments are exactly the receiver, inspector info and factory that `ComposedModifierKt.composed` takes. The opaque name hides that the call is simply `composed`. So I call `androidx.compose.ui.ComposedModifierKt.composed` directly. I keep the same three arguments and the same `q1_2(scrollState, null, false, false, true)` factory, so the resulting modifier should be identical.

The same pattern appears in ToggleButtonKt and StorefrontSwitchItem, where an `i0.c_2` toggleable factory is wrapped this way. Those need the same rename so no call site still depends on `c_2.a`. Other files probably use it too and still need a look. A test should confirm that the row still scrolls horizontally and that the toggles still toggle as before.